In UKeyManageEx, GetInformation takes parameters named param1 and param2, so callers cannot tell from the signature or its javadoc that it wants a member ID and a member password. Several wrappers there and in UKeyManageInterface also store a result in a throwaway local before returning it. The names should say what they mean and the wrappers should read cleanly, with behaviour unchanged.

UKeyManageEx.GetInformation passes param1, param2 and infoType straight to mSecurityEngine.GetInformation. Its javadoc lists the first two parameters by those same placeholder names, so nothing says what they hold. The sibling method getInformation in UKeyManageInterface forwards an id and a memberPassword to the same engine call, so these are probably a member ID and a password. I'll rename them memberID and memberPassword in both the signature and the @param tags. GetInformation also assigns the engine result to a local str and then returns it. GetMemberFactorEx2 does the same with getMemberFactor. Both can simply return the engine call's result.

The same cleanup applies in UKeyManageInterface. getInformation has the local Inform. getPrivateInfo takes a capitalised MemberID, which should be memberID in the signature, the javadoc and the GetPrivateInfo call. Its logging and try block stay as they are. Parameter renames don't change Java signatures, so callers are unaffected. A test only needs to confirm that each wrapper still forwards its arguments in the same order and returns the engine's value untouched.